Several activity callbacks use a bare `i` as the name for their integer parameters: `onKeyDown`'s key code, a dialog click listener's button index, and similar. That makes the back-key handling and dialog code harder to read and review. They should use descriptive names that match the framework's conventions, with behavior unchanged.

In FeedbackActivity, `onKeyDown(int i, KeyEvent keyEvent)` returns false for anything other than `KeyEvent.KEYCODE_BACK`. The success dialog's OK button is wired with a lambda `(dialogInterface, i)` that calls `App.getInstance().finishCurrentActivity()`. Here `i` means two different things, a key code in one place and a dialog button index in the other. Nothing in the name says which. I want `keyCode` for the key handler and `(dialog, which)` for the click lambda. Those are the names Android itself uses, so anyone who knows the framework reads them immediately.

This is purely a rename of parameters. Comparisons, return values and the finish call stay exactly as they are. The same bare `i` appears in ConnectStatusActivity, NativeFullActivity and FaqActivity `onKeyDown`, FaqActivity's `onClickId`, and ProtocolActivity's `onRequestPermissionsResult`. I'll rename those in the same pass, to `keyCode`, `id` and `requestCode`, including the `super` calls that forward the value. No test needs to change. A build plus a quick check that back still closes the screen is enough.